The location filters still call APIs that are deprecated. One is Kotlin's String.toLowerCase(Locale). The other is the getter-style ModuleBridgeLoader.getModuleBridges(). Both produce deprecation warnings and make the code inconsistent with the current bridge loader API. Move both filters onto the current forms without changing filtering behaviour.

AliveLocationFilter creates its session id lazily from a random UUID and lower-cases it with toLowerCase(Locale.ROOT). LocationFilter does the same. Kotlin has deprecated toLowerCase in favour of lowercase. With Locale.ROOT passed to both, the result is the same lower-case UUID, so the session id format does not change. Both filters also walk ModuleBridgeLoader.getModuleBridges() to apply the first point's pointFilterConfig. In AliveLocationFilter this runs when previousLocation is null. In LocationFilter it runs when latestResult is null. The loader is probably moving to a bridges property, so the loops should read it directly.

Order matters here. Every enabled bridge with a config applies it in turn, so the last one wins. Before swapping, I need to check that bridges keeps the same order as getModuleBridges(), and that it is still loaded as lazily as the getter was. Any other callers of getModuleBridges elsewhere in the project need updating too. A test should check that session ids stay lower-case and are regenerated after reset. It should also check that with several enabled bridges, the last one's config is the one applied on the first point.